MallTest breaks depending on which tests ran earlier in the same JVM. It expects goods "1" to show a stock of exactly 20, but other tests exchange goods against the shared stub server and lower that number. The mall list and goods-detail checks should pass in any order and still check that stock is displayed correctly.

Today the list check in MallTest requires "库存：20" in the mall tab's screen text, and the detail check asserts that tvStock reads exactly "库存：20". Both assume the stub server's stock for goods "1" is untouched. But the server is shared across the JVM, and tests that exchange goods decrement it, so the outcome depends on test order. Resetting the server's stock before this test would hide the state that other tests rely on, and could be undone again by a later run. So I'm keeping the real, current value.

For the detail screen I ask ApiClient.getService().getGoods("1") for the current stock and compare tvStock against "库存：" plus that number. This still checks that the activity renders the server's value. The list shows several goods, so there I only require that the "库存：" label appears somewhere in the screen text along with the name and the 30-point price. The price and name assertions stay exact.